Several parts of the video-call experience do not work well enough yet. During a call the gift panel can stay empty if the gift list has not loaded when the call screen opens. A user who sends a gift, or spins the wheel, gets no confirmation of what happened. The host gets no notice that a gift arrived. Blocking someone who has already called should still stop their later calls. New users should get a few automatic calls from hosts to draw them in, but no more than three, and hosts should never get them. Without diamonds, answering should lead to a top-up.

Today the call screen base class builds its GiftManager once when the activity starts. At that point it fills the panel only if MyApplication already holds the gift list. If the list is still null, because asking for it is what starts the fetch, nothing fills it later, so the panel stays blank for the whole call. The activity already has a countdown that fires onTick every second and counts elapsedSeconds. I want to check there: if giftManager.giftsList is still empty and the application now has a list, hand it to setGiftsData. I could add a listener on the fetch instead, but I would need to trace how the fetch reports completion. The tick is already running for the life of the call, and the isEmpty guard means the panel is filled once and never reloaded.

The sender needs to see what a gift cost, so after a Rose goes out the screen should show "Sent Rose (10 diamonds)". The deposit already drops from 460 to 450 for that gift. The host hears about it through the IM layer: a GiftMessage whose content is the gift name lands in the host's conversation. That conversation is keyed by ChatManager.getServerLocale() plus the host id. On the host's call screen, an incoming gift should show as "You received a gift: Heart". In the host test, the other user sends gift 2 while the call is still up, and the caller's deposit ends at 440 instead of 460. So that gift probably costs 20 diamonds, and that needs checking against the backend's gift table.

The turntable already charges the caller. What is missing is the result: after the spin settles, a line ending in "this time" or "for the host" should appear. The test should accept either ending, because the outcome is random.

The blocking test needs reshaping. The old version blocked 30002 before that user had ever called. The real case is blocking someone who has already rung. So the test now lets 30001 call and checks that a second caller is refused with an IllegalStateException while the line is busy. The user then cancels on btn_call_cancel, blocks 30001, and confirms that 30001's next call does not bring up RemoteVideoCallActy. The blocklist check has to sit on the incoming-call path every time, not only for callers first seen after the block.

The automatic host calls are driven from HeartbeatService. A signed-in ordinary user should get a ring around 30 seconds after the service starts. If they have no diamonds, answering with btn_call_end should open a top-up dialog, and its positive button should lead to AccountActivity. After that, whether the user cancels or ignores the rings, the count has to stop at three. The test loops four more 30-second windows and expects exactly three rings in total, so a fourth is caught. A host account must never be rung. Waiting 95 seconds with the service running and seeing no RemoteVideoCallActy covers that. The count probably needs to persist per user, so the limit still holds if the service is recreated, and I still need to look at how the heartbeat decides who is "new".

Gift delivery, the confirmation texts, the block check and the heartbeat logic all live in other files, and they have to change together with this test class. The tests should pin down the exact visible strings, the deposit after each charge, the message type and content in the host's inbox, and the three-ring ceiling.